On the recording detail and play works screens, tapping the QQ button in the export dialog downloads the file (and encodes it, for MP4) but then does nothing. QQ should open the share chooser with the exported file, just as the WeChat button does.

Today, downloadComplete in RecordingDetailActivity routes the finished download by exportType. Only 0, the WeChat friend share, leads to NativeShareUtils.nativeShareFile, and only 3 leads to the local save. The MP4 encoding callback reads exportType when encoding finishes and uses the same two branches. QQ comes in as exportType 2, so it falls through both paths and the user gets no response. Because the WeChat branch already just opens the system chooser instead of targeting a specific app, the simplest fix is to let type 2 share the same way. I widen the check to `exportType == 0 || exportType == 2` in both places and update the comments. I do this rather than adding a QQ-specific intent, which would need QQ's package details.

PlayWorksActivity has the same two checks and needs the same change. A test should install the com.tencent.mobileqq package, tap ll_qq in ExportDialogFragment, and assert that an ACTION_CHOOSER intent starts.